RxBus event ids such as 27012 and 27013 are typed as bare integers at every place that posts or handles them, across several service-manager screens. A typo or a change on one side silently breaks the other. The ids should come from one shared definition so senders and receivers stay in step.

Right now this screen switches on the literal 27012 to take a chosen category. It checks that the payload is a ServiceCategoryListBean.ServiceCategoryItemBean before applying it. After a successful save, onSaveServiceProSucess posts a bare RxEvent(27013). The category picker posts the same literal 27012 on its side. Nothing ties the two numbers together except that someone typed them the same. The same pattern repeats for 27003, 27004 to 27007, 27009, 27014 and 27015 in other activities.

I'll reference named constants from the shared ServiceErrorCodes class in the api package rather than keep per-file literals. A per-file local constant would leave sender and receiver unlinked. Because the values sit in a switch case, they have to be compile-time int constants. The numeric values must stay identical, so existing listeners keep working. The instanceof guard stays as it is. Every poster and handler of these ids needs the same swap, including ChooseProjectCategoryActivity. A test should check that each constant still equals its old number.